In Rotating2DTextureObject, rotation and collision-map setup use bare integers. The wrap-around in the clockwise and counter-clockwise rotation methods uses 0 and 3, and loadCollisionMap indexes the four maps with 0 to 3. Named direction constants already exist and are passed to rotateCollisionMap in the same lines. A reader has to know by heart which number means which facing. Please express these values through the named directions so that the link between array slot and facing is visible. Behaviour should not change.

Right now the method that turns the object forward adds one to `direction` and wraps to 0 once the value reaches 4. The method that turns it backward subtracts one and wraps to 3 when the value goes below 0. `loadCollisionMap` reads only the upward map from file into slot 0. It then copies it into slots 1, 2 and 3 and rotates each copy with `DIRECTION_RIGHT`, `DIRECTION_DOWN` and `DIRECTION_LEFT`. That pairing implies UP is 0, RIGHT is 1, DOWN is 2 and LEFT is 3, and the wrap targets depend on that order. Nothing in the numbers themselves says so. The same kind of cleanup is happening elsewhere, with game statuses and empty collision pixels moving to named constants, so this class should follow.

I'll swap 0 for `DIRECTION_UP` and 3 for `DIRECTION_LEFT` in the wrap branches. I'll also index `collisionMaps` by the direction constants, so each slot is written next to the direction it is rotated by. I'm leaving the `>= 4` and `< 0` bounds as they are. Rewriting them in terms of the constants, for example `> DIRECTION_LEFT`, would be a separate decision, and this pass is only about the values assigned.

The one real risk is that the constants do not have the values 0 to 3 in the order I assume. I still need to check where they are declared. If they differ, this rename would silently change which map a facing uses. A test should load a rotating object, turn it forward four times and backward four times, and confirm that each step picks the same collision map as before and that both wraps land on the same facing. It should also check that each `collisionMaps` entry matches the rotation applied to it.